The action settings screen sets up its preview list with bare magic numbers: a raw hex value for the transparent selector, and raw 0 and 1 for the layout direction of the preview container. The comment even refers to "direction 0" and "direction 1". This is hard to read and easy to get wrong. The code and comment should say plainly what each value means (transparent, left-to-right, right-to-left), with no change in behaviour.

In the preview setup, ActionSettingsActivity builds a ColorDrawable from a local int set to 0x00000000 and passes it to previewList.setSelector. Later it calls ViewCompat.setLayoutDirection on listContainer with 0 when previewMode is 2 and with 1 otherwise. The comment above that describes only the numbers, so a reader has to know the framework's encoding to see that 0 is left-to-right and 1 is right-to-left. Nothing is broken. The values are just opaque.

I'll replace the selector setup with a single call using Color.TRANSPARENT, which means importing android.graphics.Color, and drop the throwaway local. For the direction I'll use ViewCompat.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL. They are the named forms of the same 0 and 1 and sit on the same class already being called, so I won't use the View constants. The comment gets reworded to say left to right and right to left, and it keeps the explanation that the preview sits on the side facing the floating button. The previewMode == 2 branch stays exactly as it is. Since behaviour must not change, a test or a manual check should confirm that the preview still appears on the correct side for edge side 2 and for the other sides, and that selecting a row shows no visible highlight.